Some names in the intro screen's version check don't match what they hold or do. The method called after every version-check outcome is named `getPreferences`, but it reads no preferences; it only moves on to the main tab. The local variable in `Version_value` that holds the server's `usingYN` flag is named `MBN_TelNo`, as if it were a phone number. Anyone reading the startup flow is misled about what happens and what is compared. The names should describe their real roles, and the app should behave exactly as it does today.

Right now `getPreferences` has one statement: it calls `goMainTab()`. Every path out of the version check that doesn't send the user to the market calls it. Those paths are the [E1] error branch, the [E2] error branch, the Firebase `onCancelled` callback, the branch where `CommUtil.compareVersion(appVersion, serverVersion) >= 0`, and the "Y" branch in `Version_value`. So the method is really the "version check is done, continue" step. Its name suggests it loads SharedPreferences, which it doesn't, so a reader would go looking for preference logic that isn't there.

I could inline `goMainTab()` at each call site and drop the method. I'd rather keep one named continuation point. Five places converge on it, and if more startup work is ever needed after the check, it has a single home. I'll rename it to `afterVersionCheck`. The method is private, so only its call sites in this class need updating, and the compiler will catch any I miss.

In `Version_value`, the variable `MBN_TelNo` gets the trimmed value of the `usingYN` child of each `root` element and is then compared against "Y". I'll rename it to `usingYN` so the comparison reads as what it is. The loop logic stays as it is: with several `root` elements the last one's value is used, and with none the value stays "" and the user goes to `GoMarket`. `mLatestVersion` and `mLatestDay` stay as they are. This is a naming-only pass, and other classes get the same treatment: `RegistDvc_value2`'s parameter becomes `reply`, the dialog button parameters become `buttonText`, and `referrerhaha` becomes `referrerHistory`.

Because nothing about behavior should change, a test should pin the existing outcomes. A matching or newer version, and the `usingYN` value "Y", both still reach `goMainTab`. An older version, or any value other than "Y", still reaches `GoMarket` with the same title and message. The error and cancelled paths still show their toasts and then continue to the main tab. A clean build is the main check that no call site still uses the old name.